When a card recharge asks for more than the account holds, the refusal shows up on the account's details instead of beside the amount. It should appear under the amount field while the details stay visible. Correcting the amount and confirming should succeed and clear the message.

Right now onConfirmRecharge's failure path writes the server's error into the details state, rebuilding AccountDetailsState with the message. So the refusal lands on the account view, away from the amount field, and nothing removes it when the user types a new amount. I want the recharge state to hold the refusal itself. I will widen the pair of card and amount to a triple that adds an ErrorInfo, keep that error in it on failure, and reset it to null in onRechargeAmountChange and onCardSelected. MainView's renderRecharge then needs to take the triple and render the error under the field through ErrorFormatter. Because the details state is left alone on failure, the balance stays on screen.

The test signs in and recharges 5000. It then checks that the field's label and "5000" are followed by the refusal text on the next line, and that the balance still reads 3,410.55 USDT. Next it types 410.55 and confirms, then expects the balance to drop to 3,000.00 USDT with the refusal gone.